Image loading in the order list still goes through the old shared Glide option names and the old backup-URL helper. Elsewhere, adapters and screens have moved to a consolidated set of option names and the renamed local-URL resolver. This one should match them, so the old names can go away and every list renders goods images and discount badges the same way.

In OrderListAdapter, each order row loads the goods image with HomePageAty.goodsImageOptions and, when a discount URL is present, loads the badge with HomePageAty.discountImageOptions. Each request has an error fallback that loads RecommendUiUtils.getBackupImageUrl for the same URL with the same options. The shared options and helper are being consolidated. OrderGoodsAdapter already uses resolveLocalImageUrl and is moving to listOptions and badgeOptions. If this adapter keeps the old names, it blocks their removal, or it breaks outright if they are already gone.

The fix is a like-for-like swap. The goods image uses listOptions, the discount badge uses badgeOptions, and both fallbacks call resolveLocalImageUrl with the same context and URL. The primary request and its error request keep the same options, as before. The empty-URL guard on the discount image stays, and so do the refund and price checks that decide visibility. I still need to check that listOptions and badgeOptions match the old placeholders and scaling closely enough for these thumbnails, and that no other callers of the old names remain. A quick visual check of an order row, both with and without a discount URL and with an image that fails to load, should confirm the fallback still shows.